Tapping an icon pack in the icon pack picker should hand that pack's package name back to the calling screen and close the picker. Today the tap handler is out of step with the picker activity, so choosing a pack does not reliably return it.

IconPackClickListener reads activity.iconPacks, casts the row to IconPackItem, and puts the package name under IconPackListActivity.iconpackExtra. The activity now keeps its rows in a list of IconPackEntry named packs and exposes the key as EXTRA_ICON_PACK, so the listener points at names that probably no longer exist. I keep the same behaviour: the position indexes the list directly, the extra is set, RESULT_OK is returned, and the activity finishes. The only difference is that it now uses packs and EXTRA_ICON_PACK. Because packs is already typed as IconPackEntry, the cast is no longer needed. To make the field reachable, I drop private from packs in IconPackListActivity. IconItemClickListener does the same with icons in IconListActivity.

Callers such as IconListActivity read the result under the same key, so pointing the listener at that constant keeps both ends in step. A test should tap a row and check three things: the result intent carries that row's packageName under EXTRA_ICON_PACK, the result code is RESULT_OK, and the picker is finishing.